Setting a generated sound as the default notification or alarm tone crashes or fails without any message when the app lacks permission to modify system settings. Setting it as the ringtone already handles this case and tells the user that the app needs permission to manage system settings. Notification and alarm should behave the same way, so that users get a clear hint instead of an unhandled failure.

After inserting the new media entry, the method branches on output_type. For 1 (ringtone) it wraps RingtoneManager.setActualDefaultRingtoneUri in a try/catch and shows a long Toast about needing permission to manage system settings. For 2 (notification) and 3 (alarm) the same call is made with no guard, and the comment above says outright that errors from those two calls propagate out of the method. Without the write-settings permission, the system call probably throws, so those two paths fail while the ringtone path shows a message. I'll wrap both calls in the same try/catch on Throwable with the identical Toast text, and I'll update the comment so it says every branch catches these failures. I considered collapsing the three branches into one guarded call with a mapped type constant. That would be tidier, but copying the existing ringtone pattern keeps the change small and matches what is already there.

One edge case remains. The "Sound set successfully!" Toast after the branches still runs when a call fails, so a user who was just told about the missing permission also sees a success message. I'll leave that flow as it is here, but it is worth a look separately. A test should pin down the behaviour without the permission. For output_type 2 and 3, the method should return normally and show the permission Toast rather than throwing.